In the `ShowOkDialog` fragment, the boolean passed to `newInstance` and its argument key are named as if `true` meant "network or timeout". In fact `true` shows the location-off message. Callers are likely to pass the wrong value and show the wrong message. The names should match what the flag does.

Right now `newInstance` takes `isNetworkOrTimeOut` and stores it under a constant named `ARG_NETWORK_OR_TIME_OUT`. `onCreateDialog` reads that value into `locationOff`. When it is true, the dialog tells the user location service is not active. When it is false, it shows the "Network not available or the request timed out" text. So the parameter and constant names say the opposite of what the flag does.

I will rename the parameter to `isLocationOff` and the constant to `ARG_LOCATION_OFF`. I am not inverting the logic, because that would silently change the meaning for every existing caller. I keep the bundle key string "isNetworkOrTimeOut" as it is. That way any arguments already saved with that key still restore correctly after the fragment is recreated. The key's wording is odd, but it is internal.

Callers pass a positional boolean, so they compile unchanged. Each call site still needs a look to confirm it passes true only when location is off. A test should check that `newInstance(true)` yields the location message and `newInstance(false)` yields the network/timeout message.